Two comments in DaggerApplicationComponent say that AchievementsActivity gets an "AchievementsViewModel2" from the app.di graph. That is no longer the name of the view model it actually receives. Readers following the comment are sent looking for the wrong type. The comments should name the real view model.

In two subcomponent sections of DaggerApplicationComponent, the same note explains why there is no AchievementsViewModel.ViewModel binding. The Java AchievementsViewModel stays out, and AchievementsActivity (with its app.di base) gets its view model from the app.di graph instead. The note calls that view model AchievementsViewModel2. The one the activity now pulls from app.di is probably AchievementFamiliesViewModel, so the comment points to a stale or wrong name. I still need to check that against the activity and the app.di module.

The fix is text only: swap the class name in both copies of the comment and leave the rest of each sentence alone. Nothing compiles differently, so no test is affected. I'll also search for any other leftover mention of AchievementsViewModel2 in comments elsewhere, since this note appears twice and could have more copies.